The positions repository has two problems. When a caller's coroutine is cancelled, for example because the screen is left mid-request, the repository treats that as a normal failure and returns the generic "default" error, so cancellation does not propagate. Separately, server error messages reach the UI wrapped in literal quote characters. Cancellation should propagate properly, and error text should come through clean.

Each repository method wraps its network and parsing work in a try block whose final handler catches Throwable and returns Result.Error("default"). Because kotlinx coroutines signal cancellation by throwing CancellationException, that broad catch swallows it. The suspending function then returns an error value to a caller that is already cancelled, and structured concurrency sees a normal completion instead of a cancellation. In one method the handler also prints the stack trace, so cancellations get logged as failures. My fix is to add a CancellationException handler ahead of the Throwable one in each of these methods and rethrow it there. I prefer this to narrowing the catch to specific exceptions, because the broad catch is probably deliberate: any malformed JSON should still collapse to "default". That needs the kotlin.coroutines.cancellation import.

The error path has a second issue. It calls toString() on the JsonElement under "error". For a JSON string primitive, toString() returns the serialized form, quotes included. I'll use asString when the element is a primitive and keep toString() for objects and arrays, so structured errors still come through as JSON text. Tests should check that cancelling a caller in the middle of a request cancels it instead of returning Error("default"). They should also check that an error string payload comes back without surrounding quotes, and that an object payload is still serialized.